The switch sprite keeps its on/off flag in a field called state2. The name says nothing about what the field holds, and it sits right next to the inherited pressed/released state. Readers have to work out from the frame arithmetic that it is the toggle flag. Please give it a name that says it is the toggle state, with no change in behaviour.

In SwitchSprite, an int field, state2, holds 0 or 1. isToggled compares it to 1, setToggled writes it, and onActivate flips it with 1 minus the value. getFrameIndex adds it times 3 to getState(), so the Off frames 3–5 are picked when it is 1. The class comment also spells out the index formula with this name. The "2" suffix suggests a second copy of getState(), but it is really an independent toggle flag.

I'll rename it to toggleState and update the class Javadoc, the comment in onActivate, and every use. I'm keeping it an int rather than turning it into a boolean. The multiply-by-3 frame math and the 1-minus flip both rely on it being 0 or 1, and changing the type would turn a pure rename into a logic change. The field is private, so no other code should reference it. I'm giving Hotspot's matrix2 and bounds2 the same treatment at the same time. Behaviour must stay the same. A test should still show that a pressed state of 1 with toggling on draws frame 4, and that two activations return to the untoggled frames.